The reply that lists a city's armies (19009) reads each entry as if it were a march, so the army ids and counts come out wrong and everything after them in the packet is misread. This needs fixing and covering by the map tests. Those tests also need the player's two cities on disk, but that fixture is written inline inside one test. A second test would have to copy the long list of values, and the two copies could drift apart.

In WorldMapTest, tapOnLandOpensItsZoneWhoseMoveMovesTheCityThere writes game/2001.txt with a long literal list. It holds two cities, Home and Fort, each with id, name, coordinates, category, expiry, current, status, storage, garrison and its maximum, image, colonial, army, enabled and score. The comment that explains the field order sits inside that test. In Packet19009, each army is filled by calling ArmyInfo.onResponse(data). That reader belongs to the 19002 reply and parses a march, but a 19009 army entry is only an id and a count. I plan to read armyId and count directly with two readInt calls, and add a comment saying why the shared reader is not used.

To test that, I want another WorldMapTest case that sets up the same two cities and then serves a 19009 reply. I could copy the literal list into the new test, but it is thirty-odd positional values and a one-slot slip would silently shift every later field. So I am moving the list into a private static final String array on the test class, with the field-order comment above it. The existing test then passes the array to write(...), which probably accepts varargs, so the existing test's file contents stay the same.

The new test should pin down that, after a 19009 reply with more than one army, each ArmyInfo holds the expected armyId and count. A single army could hide an over-read, so I will use at least two. The test should also check that the fields after the army list still parse correctly, so that any leftover over-read shows up. Other callers of ArmyInfo.onResponse may need a look in case they make the same mistake.